The generated binding class for the anchor live room screen refers to an unclear `g_2` class and calls `g_2.g()` to get the default data-binding component. This happens in the parameterless-component `inflate` overloads and in `bind(View)`. These references don't match the standard data binding API, so the class is hard to read and may not resolve against the library. The binding should use the library's real default-component lookup so that it compiles and reads clearly.

Today the class imports `androidx.databinding.g_2`. Three convenience entry points use its `g()` method to supply the default `DataBindingComponent`: `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)`, and `bind(View)`. Each one then hands off to the overload that takes an explicit component. The name `g_2` is unclear, and the doc comments repeat it, so readers can't tell what the component is. The correct source for the default is `DataBindingUtil.getDefaultComponent()`. That is what generated bindings normally call.

My fix is to swap the import for `androidx.databinding.DataBindingUtil` and route all three call sites through `getDefaultComponent()`. I'll also update the comments so they name the real method. The comments should still say that the one-argument inflate creates the view with no parent and does not attach it. I'm not going to add a local helper or cache the component. The default can be set globally at runtime, so it has to be read at each call, just as the current code does through `g()`.

The delegating overloads and the deprecated variants stay as they are. Only the source of the component changes. The import line and the three call sites probably were the only references to `g_2` in this file. I should still search the project for other bindings that import it and fix them the same way. A test should confirm that these convenience methods pick up a component installed with `DataBindingUtil.setDefaultComponent`. It should also check that `bind(View)` still works when no default is set, which means the component passed is null.